The names in the furnace-style container and the code around it are inconsistent and hard to follow. The base container class has a meaningless numbered name. Methods on the inventory, slot, listener and player-inventory types use vague or misleading terms like "raw", "entry", "block size" and "still valid", and the same idea is named differently from one class to the next. I want these renamed to clear, consistent names across every caller so the code reads uniformly. Behaviour must not change: slot layout, value syncing, interaction checks and shift-click transfer should all work exactly as before.

SlotContainer3 currently extends SlotContainer2. It builds its three machine slots, with the furnace slot taking playerInventory.playerEntity. Its change-detection loop pushes data values 2, 0, 1 and 3 to each listener through setRaw. canInteractWith delegates to inventory.stillValid, and the transfer method tests slot.hasStack. None of these names says what the thing does. "Raw" hides that an integer value is being sent. "Entry" and "block size" on the inventory mean an item and the per-slot stack limit. The numbered base class name tells a reader nothing.

I'm renaming in place rather than adding aliases that forward to the old names. Aliases would leave two vocabularies in the codebase, and the point is that there is only one. The base class becomes AbstractContainerMenu. The container calls player, setCount, isUsableByPlayer and hasItem. Because the rename reaches shared types, every caller has to move together. EntryStore's static areChecksEnabled and areChecksDisabled calls need the new class name, and its getEntry, splitEntry, setEntry, getBlockSize and notifyListeners become getItem, removeItem, setItem, getMaxStackSize and markDirty. ItemDropper's getStack becomes getItem. Other implementers of the inventory and listener interfaces probably need the same treatment, so I still need to sweep the project for leftovers and overrides that would silently stop overriding.

This is a pure rename, so the logic should stay the same. The slot coordinates, the order of the sync calls and the data indices, and the null handling in the transfer method all stay as they are. A test should check that the change-detection pass still sends each changed value under the same index. It should also check that canInteractWith returns whatever the inventory's usability check returns, and that shift-click transfer from an empty slot still yields null. Compiling the whole project is the first gate, since any missed caller shows up there.